Copying a map into an immutable snapshot is done through several differently named collection helpers (for example `copyOf` here, `copyMap` elsewhere). We want one consistent helper used everywhere, so callers stop mixing equivalents. Behaviour must stay the same: each published state is a separate snapshot.

Today `putItem`, `putCachedList` and `putPendingList` each write into their backing map (`itemsByKey`, `cachedLists`, `pendingLists`). They then publish `CollectionUtils.copyOf(...)` of that map to the matching state holder. Observers therefore get a snapshot, not the live mutable map. Other classes do the same thing under other names, such as `CollectionUtils.copyMap` in the event logger. I'm moving all three calls in this store to the shared `toMap` helper, which other call sites are adopting too. That is better than keeping a local alias, because a local alias would keep the inconsistency alive.

What I have to check is that `toMap` really copies and doesn't return a view. If it returned a view, the published state would share the backing map. A later put would then change a value that was already emitted, and a state holder that compares by equality might skip the update. A test should put two keys in turn and assert three things: the first published map still has only the first entry, the second has both, and they are different instances. `CollectionUtils` is still used elsewhere, for example `appendToString`, so it is probably not deleted yet.